Channels with more than two hundred entries are trimmed to their newest hundred when the database next opens. That trim is only checked against hand-inserted rows, not entries the refresh service actually stores. The service also records an entry's cache-file path only after a thumbnail download finishes, so a failed download can leave a file that no entry names. Every stored entry should name its cache file, and the trim should be verified end to end.

Right now RssService inserts an entry and, only if the item has a thumbnail, calls downloadThumbnail. That method builds the "<id>.img" file in RssFeedDatabaseHelper.cacheDir(), writes the image, and only then sets _data on the row. If the copy throws partway, the file may already exist while no row points to it. The trim probably finds files to delete through _data, so such a file would stay on disk forever. I would rather have the row claim its path right after the insert, before any download starts. So I will compute the file from the new id, set _data at once for every entry, and reduce downloadThumbnail to just writing to that file and creating its parent folder. Entries without thumbnails then name a file that may never exist, so I still need to check that the trim copes with a missing file.

The FeedDatabaseTest case wrote rows directly with SQL and created the files by hand. That does not prove the trim works on the rows the service writes, so I am moving the coverage to FeedRefreshTest. There, refresh serves a 230-item feed and a 200-item feed, with thumbnails on the first and last items. Reopening the helper should leave exactly 100 "/big" entries including "/big/99", all 200 "/full" entries (200 is not over the limit), the newest entry's file kept, and the oldest entry's file deleted.